The card list adapter, like several sibling adapters in the wallet package, is written against names such as h0, d_2 and h_2. It is unclear what these are or what their single-letter methods do, so the image-loading code in onBindViewHolder cannot be read or safely maintained. The adapter should use the project's real nullability annotation and the public API of the image-loading library. Icon and background loads must behave exactly as they do now, including the shared options object and the fallback drawable that applies only to the background.

Today onBindViewHolder sets the bank name and card number text, then builds one options object with h_2.W(). It uses that object for two chains that start with d_2.f(context). Each chain calls a(options), then a(url), then a(view). The background chain also passes R.drawable.base_bg_white_eight through b() before the final a(view). The parameters of onBindViewHolder, onCreateViewHolder and the CardViewHolder constructor are marked with @h0. None of these names says what it does, and the overloaded a() means three different operations in one chain.

I'll map each call to its readable counterpart by its position and argument type. f(context) becomes Glide.with(context). a(options) becomes applyDefaultRequestOptions. a on the url becomes load. a on the ImageView becomes into. W() becomes RequestOptions.centerCropTransform(). h0 becomes androidx NonNull. The only choice that needs judgement is b(). It takes a drawable resource and is used only on the background load, so I'm reading it as error() and not placeholder(). I'll update the comment to name error() so the intent is clear.

I'm keeping the structure as it is rather than tidying it. That means keeping the single shared options object and keeping applyDefaultRequestOptions, when a per-request apply() would arguably be cleaner. Changing that would be a change in behaviour, not a rename. Default options set on the RequestManager returned by Glide.with(context) probably persist beyond this call, and that still needs a look, but it is how the code behaves now. The same replacement is needed in AdvAdapter3, FreeCardAdapter and BillAdapter2. BillAdapter2 uses fully qualified names, so there I'll write the qualified Glide names. MessageAdapter only needs the annotation swap. Any other file that still imports a.b.h0 or the c.c.a classes needs the same treatment so that nothing relies on them.

The build has to compile with the Glide and androidx annotation dependencies resolved. A test should bind a CardViewHolder and check that the icon loads into iv_pic and the background into its own view. It should also check that a failing background URL shows base_bg_white_eight while the icon load has no such fallback.